The request code 2222 for the no-network retry flow is written as a bare number in more than one activity's onActivityResult. These checks should name that code in one shared place. Then every screen that reacts to the retry agrees on its value, and a reader can tell what 2222 means.

In MyProfileEditBasicActivity's onActivityResult, one branch matches requestCode against the literal 2222. It fires when there is no photo yet and the profile has a non-empty profile picture URL. It then starts a DirectoryAsyncBitMapLoader on that URL and shows the progress bar. SelectSpecialtyInUseActivity does the same thing: it re-runs mGetSpecialtiesInUseTask on RESULT_OK with 2222. Because the number is duplicated, a change in one place silently breaks the other. I'll use RETURN_CODE_NONETWORK in both activities and leave each branch's other conditions as they are. I still need to check where the constant is declared, probably a shared base class, and make sure it equals 2222. I also need to find the code that launches the no-network screen with startActivityForResult and switch it to the constant too.

The profile branch does not check resultCode, and the specialty branch does. I'll keep that difference as it is, because this is only a naming change. A test should confirm that returning with the no-network code still reloads the picture when mPhoto is null and a URL exists. It should also confirm that the specialties fetch runs again only on RESULT_OK.